On the add-Alipay withdrawal account screen, the toast confirming that the verification code was sent, and the toast confirming a successful binding, do not reliably show. Both are called with the wrong context. Users should see these confirmations so they know to check for the code and know the account was bound.

Inside the anonymous DialogCallback objects in AddAliPayActivity, both onLogicSuccess overrides call tt(this, ...). In that scope, `this` is the DialogCallback instance and not the activity, so the toast helper receives the callback rather than a Context. Because it compiles, tt probably has a loose parameter type (or an overload) that accepts it, but then it either fails or does nothing at runtime. The neighbouring lines already use this@AddAliPayActivity for UserInfoManager.instance and SharedPreferenceUtils.put. So the fix is to qualify `this` the same way in both toast calls.

I could pull the activity into a local val, but the labelled `this` matches the style already used in the file and keeps the change small. Other activities with similar callback code probably have the same slip and need checking. A test should confirm that sending a code shows the "验证码已发送至…" toast, and that binding shows "绑定成功" before finish().